Several call sites pass bare integer literals where the Android framework defines named constants, such as a 0 scroll state in the home fragment's playback recovery and a 0 toast duration in the post detail screen. Readers cannot see what these values mean, and lint flags them. The framework constants should be used instead, with no change in behaviour.

In HomeFragment, recoverPlay posts a Runnable that runs after 200 ms. It calls the list's scroll listener with onScrollStateChanged(mXListView, 0). The 0 stands for the idle scroll state, and the only thing telling the reader so is the comment above it. In the same way, PostDetailActivity passes 0 as the duration to Toast.makeText in two places. These values work because SCROLL_STATE_IDLE and LENGTH_SHORT are both 0. Still, the meaning is hidden, and the IDE's constant checks raise warnings on them.

I'll pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Toast.LENGTH_SHORT, which means importing AbsListView into the fragment. I'll also drop the "(0)" from the comment, since the constant now says it. Behaviour stays the same, so no new test is needed; at most a check that both screens still build and run. Other files probably have more literal 0 toast durations, and a quick search for them is worth doing.